In the settings/welcome screen composable, the debounced handler for the main action button has a name that says it handles a "back" click, but it actually dispatches the get-started action. The name is misleading for readers and maintainers. It should be named for what the button really does.

Inside SettingsScreen, the local value handleBackClick wraps onAction(WelcomeContract.Actions.OnGetStartedClick) in rememberDebouncedClick and is passed to ActionButton. Nothing about it relates to navigating back, so the name misleads anyone reading the screen. It also invites a wrong "fix" later, where someone rewires it to a back action or adds a second, real back handler with a clashing meaning. The behaviour itself is fine. Only the identifier is wrong.

I'm renaming it to handleGetStartedClick so it matches its sibling handlers, handleTextClick and handleLinkClick, which describe their targets. The name also lines up with the OnGetStartedClick action it dispatches. The only other place that uses it is the ActionButton call in the same function, so that reference changes with it. The value is local, so no other callers are affected. Behaviour doesn't change: the same action is dispatched with the same debouncing. A UI test that clicks the action button and expects OnGetStartedClick would keep passing without edits.